The shared IntentExtras helper gets called three different ways across activities (extra, getString, getStringExtra), and AddressLevelActivity's call hides which key it reads. Extras should be read plainly and in one consistent way, with the same fallback when an extra is missing.

Today AddressLevelActivity builds `location` lazily through IntentExtras.extra(intent, LocationModel()). The call names no key, so the key and the type handling sit inside the helper. The video activities call the same helper through getString and getStringExtra. I want every one of these to read straight from the Intent and stop importing IntentExtras. A plain typed read is easier to follow than a generic helper that guesses the key, so I use intent.getParcelableExtra<LocationModel>("location_info") and fall back to LocationModel() when it returns null.

The risk is the key name. I still need to check that "location_info" is the key the helper used and the key the screens that launch this activity put the model under. If it isn't, the screen silently gets an empty LocationModel. The generic getParcelableExtra is deprecated on newer API levels, so that probably needs the same deprecation handling used elsewhere.

Other callers of IntentExtras still need the same treatment before the helper can go. A test should launch the activity twice. With a LocationModel under "location_info", that model must come back. With no extra, the default must come back and nothing may crash.